Both location pickers, the POI search fragment and the map chooser, hand the tapped item back to the caller through an unchecked cast to Parcelable. If the adapter's item is ever not Parcelable, this fails with a crash at runtime. It should instead fail at compile time. The caller must keep getting the same "result" data as now.

Today, on an item click, each picker builds an Intent with a Bundle and puts the adapter's item under "result" with putParcelable. Before it does so, it casts that item to Parcelable, then sets RESULT_OK and finishes. In ChooseMapActivity a null item is skipped first. The cast is there because getItemData probably returned a general type. Its own comment admits it only works because PoiInfo happens to be Parcelable. A wrong item type would surface only as a ClassCastException on tap.

The adapter's item type is probably PoiInfo or another Parcelable type by now, so I can drop the cast and let the compiler check the type. I don't want an instanceof guard, because it would quietly ignore a bad row instead of exposing it. With the casts gone, the Parcelable imports are unused and should go. The comment about the cast also needs trimming. I should still check how the fragment handles null items before the click runs. A test should tap a row and check for RESULT_OK, with a "result" extra that reads back as the same PoiInfo.